The same "keep the time if the time picker is cancelled" helper is copied privately into both ReachabilityActivity and ShareLinkActivity. Any fix to one copy can be missed in the other. There should be a single shared version that every BaseActivity subclass with a date-then-time picker can use.

ReachabilityActivity and ShareLinkActivity each have a private keepTime that does the same thing. It reads the field's current text and keeps everything after the last space as the time. It then returns an OnCancelListener that, when the time picker is cancelled, appends a space and that time to whatever date the field now shows. The two copies differ only in the parameter name and the comment wording. Both classes extend BaseActivity, so I move the helper there and make it protected static. It uses no activity state, so static fits, and protected keeps it within subclasses rather than in a public utility.

BaseActivity needs the DialogInterface import. ShareLinkActivity probably no longer needs its own import, but ReachabilityActivity's imports still need a look. The behaviour has to stay exactly the same. That includes the edge case where the text has no space: lastIndexOf returns -1, so the whole text is kept as the time. A test should confirm that cancelling the time picker after a date is chosen still leaves the field showing the new date followed by the old HH:mm, in both activities.